When differential synchronisation is started and there is no current publication, the completion callback is never called. Any caller waiting on it hangs with no answer. It should instead get a prompt, unsuccessful result that explains there is nothing to synchronise.

Right now performDifferentialSynchronisation reads settings.getCurrentPublication(). When that is null, it only logs "noPublication" and returns, so completeCallback is never called. The Javadoc even says so. A caller such as a UI spinner or a chained task that waits on onComplete just stalls, probably forever. I could make the method throw, or return a boolean to callers, but that changes the contract every caller depends on. The simplest fix is to finish through the same channel that is already used: build a DifferentialSynchronisationCompleteResult with success false and a readable message, then call onComplete right away.

I also update the Javadoc so it says the callback fires at once with an unsuccessful result. The publication branch stays as it is. One edge case is that the callback now runs synchronously on the calling thread. Callers that expect it later, on another thread, still need a look. A test should use settings with a null publication and check that the callback is called exactly once, with success false and a non-empty message.